Analytics events are built in several inconsistent ways. Depending on the call site, building a click event goes through different intermediate builder types with different method names for the same ideas: attaching the page context, the numeric type, the event name, and parameters. That makes tracking code hard to read, copy and review, and it keeps several builder types alive. I want every call site, including the live-card click handlers in this view holder, to use one builder style and one type, while sending exactly the same events and parameters as today.

In this view holder, two click handlers report a "moduleClick" event: one for entering the live stream and one for "不看此类内容". Each gets a builder from `HaEventBuilder.getInstance()`, calls `setContext(context)` and `setPageType(1)`, and holds the result as an `HaEventBuilder2`. It then chains `putParam` calls for page_position, live_id, subscribe, tab_name and tracking_id before handing the built log to `HaTracker.onEvent`. Other holders do the same job with different vocabulary. One uses `setType(1)`. Another uses `setActivity`, `setEventId` and `setAction`. A third uses `context`, `type`, `event` and `put`, returning a `HaLogBuilder`. The problem is not a wrong value. It is the spread of parallel APIs for one concept.

I am moving every site to the same chain: `HaEventBuilder.newBuilder().attachPage(...).setActionType(...).setEventName(...).addParam(...).build()`, with locals declared as `HaEventBuilder`. I could keep `getInstance()` and just tidy the method names on each intermediate type, but that keeps several types and call sites would still declare `HaEventBuilder2` or `HaLogBuilder`. With one type, the import of `HaEventBuilder2` can go from this file and from the other holders that used it. Whether the old builder classes themselves can be deleted still needs a look across the project. I am keeping the local name `haEventBuilder2` so the edit stays mechanical, even though the name is now a bit misleading.

The values must not move. The numeric argument stays 1 here; I read `setPageType(1)` as the same action-type value that other sites pass through `setType(1)`, and that mapping is worth confirming against the builder. The event name stays "moduleClick". The tracking ids stay "02f0067a7479bc1aeef098be4389c40e" and "8e0601a66d6cdef6cd3abc3ebce72cbf". The live_id rule stays as it is: a `moment_live_id` of zero or less is sent as an empty string. subscribe stays `getPosition() + 1`, so position 0 reports "1". tab_name remains "推荐". The surrounding early return and the try/catch that prints exceptions are unchanged. The same mechanical swap applies in the corpus article holder, the moment video binder (action type 19, "videoPlay", with the optional category params) and the visual feature video holder.

A test should build each event through the new chain and check the resulting log. It should carry action type 1 and event name "moduleClick", and the page should be attached from the context. The parameter map should hold the same keys and values as before. That includes an empty live_id when `moment_live_id` is 0 or negative, and subscribe equal to the adapter position plus one. Each handler should also keep its distinct tracking_id.